The set-block command has fallen out of step with the shared APIs the rest of the project now uses. It still calls world, block, argument-parsing, tag-parsing and tab-completion helpers by names that the sibling commands have already moved away from. Tab completion for the block argument is also wrong: it offers a single name instead of the list of known blocks. Please bring the command in line with the current shared APIs so it builds and behaves like its siblings. Its existing rules must stay the same: the mode handling, the argument bounds, the update flags and the order of the success events.

Today the command does the following. It fires an event with `EventType.EVENT` and 0 before any checks. It parses the position and block, and reads an optional meta bounded to 0..15. It rejects invalid positions through an instance `isValidPos` on the world. When there are at least 7 arguments and `parseBlock.isReady2()` holds, it reads tag text from index 6 via `parseRemaining(...).getText()` and parses it with `NbtParser`. The mode at index 5 either breaks the block first or refuses a non-empty spot, using `breakBlock`, `Boxes.DEFAULT` and `isAvailable`. It clears any existing tile entity with flag 2 or 4, places the state with flag 2, feeds position-stamped tags to `readFromNbt`, calls `setBlock`, and finally fires event 1 before notifying operators.

Those names belong to an older vocabulary. The neighbouring item-giving command has already moved to the newer one. It fires `ArgumentLimits.AFFECTED_ITEMS` instead of an event-type key, joins raw arguments with `joinArgs` instead of building a chat component, and parses tags with `ConfigParser`. Elsewhere, terrain code now refers to blocks through `Blocks.*` and block-state accessors. So the cause here is that this command's call sites were never renamed, not that its logic is wrong. I'll map each call onto its current counterpart. Event keys become `ArgumentLimits.AFFECTED_BLOCKS`. Position validity becomes the static `World2.isValid`. `isReady2` becomes `hasTileEntity`, which says what the check actually means. `Boxes.DEFAULT` becomes `Blocks.AIR`. Break, availability and tag loading become `setAir`, `isAirBlock` and `readNbt`. The trailing `setBlock` becomes `notifyNeighbors`, because it runs after placement and only informs neighbours.

I'd rather do this than add shims under the old names. Aliases would keep two vocabularies alive, and the sibling command has already committed to the new one. Matching it keeps tag handling uniform across commands. One behavioural point needs care. `joinArgs(array, 6)` takes the raw tokens from index 6 on and joins them. The sender-aware component helper may have done more with the text, so I'll check that plain joining gives the same string for ordinary tag input. That matches what the item command already does.

Tab completion has a genuine bug. For the fourth argument it passes `Box.EMPTY.getName()`, which is one name, so the player is only ever offered that single entry. The list should come from all known block names through a `blockNames()` helper. Coordinates go through `completeCoordinates`. Both the block list and the three mode options go through `getListOfStringsMatchingLastWord`, which I believe is the shared helper the base class exposes. That still needs a look. The mode strings stay exactly as they are.

The rest must stay fixed. The bounds on `parseInt` stay, and so do the thresholds of 7 arguments and index 6. The 2-versus-4 flag choice when clearing a tile entity keeps the same comparison, now against `Blocks.AIR`. The early return after breaking when the target is air stays. Event 0 still fires before validation, and event 1 fires only on success. I also need to confirm that `setAir`, `isAirBlock`, `readNbt`, `notifyNeighbors`, `hasTileEntity` and the static `isValid` exist with these signatures on `World2`, `Box` and the tile entity type.

Tests should cover the following. Completion at four arguments should list several block names rather than one. Completion at six arguments should return the three mode options, and any length other than one to four or six should return null. Event 0 should fire even when the position is invalid, and event 1 should fire only after a successful placement, both under the affected-blocks key. A tag split across several arguments should be joined and loaded into the tile entity, with the position fields stamped in. A malformed tag should surface as the formatted error. Finally, the refusing mode should throw on an occupied spot and succeed on an empty one.